The intro screen view still reads the activity through one-letter fields: p and q for screen size, r for the vertical scale, x for the horizontal offset, w for the handler, n for the background flag. It also calls loop.requestStop(). Other views and sprites are moving to descriptive names on the activity, such as screenWidth and screenHeight, so this view no longer fits them. The wanted outcome is that this view uses the same readable names as the rest of the project, with its layout, clipping, message sending and bitmap release behaving exactly as they do now.

This view takes its screen size from activity.p and activity.q. It sets imageY to a fixed 200 when the width is at most 320, and otherwise to activity.r times 200. In onDraw it translates the canvas by activity.x and clips to p by q. When pressed is set, it sends message 6 through activity.w. In surfaceDestroyed it stops the loop, sleeps 250 ms so the draw thread can leave its loop, and recycles the bitmaps unless activity.n is set. None of these names tell a reader what the values mean, and the comment on imageY has to explain r itself. Meanwhile GameView2, FallingSprite, SliceShape and PolygonSprite are moving to activity.screenWidth and screenHeight, so this file has to follow or it will no longer compile against the activity.

I am renaming the fields rather than wrapping them in getters, because the other classes use direct field access and the activity fields are being renamed too. The new names are screenWidth, screenHeight, scaleY, offsetX, handler and inBackground. The loop's stop method becomes stopRunning, so the call in surfaceDestroyed has to match. I will also update the comments that mention r and n, so they name scaleY and inBackground.

Nothing about behaviour should change. That covers the inclusive 320 boundary, the 250 ms sleep, the message code 6, resetting pressed afterwards, and the negated background check. I still need to confirm that the activity and loop classes actually declare these new names, and that no other callers still use the old ones. A test should pin down a few things. imageY should be 200 at a width of 320 and scaleY times 200 above it. Pressing should send message 6 exactly once. Destroying the surface while inBackground is true should leave the bitmaps unrecycled, and when it is false they should be recycled.